After a login, the app can crash in two places. The first is when the login listener has a subscribe action and the subscriber object passed back is null. The second is in the login-then-continue helpers (go to a page, start a detail page for a result, go to comments) when the context handed to the success callback is not an Activity. In both cases the code assumes things it cannot rely on. Logging in should never crash. The user should still reach the target page, and the slide transition should apply only when there is an Activity to apply it to.

After a successful login, `LoginUtil` decides whether to drop `mListener`. It does this when unregistering is not disabled and either the listener has no subscribe action or that action equals `subscriber.getClass().getName()`. If a subscribe action is set and `subscriber` is null, that comparison throws a NullPointerException. I will guard the comparison with a null check on `subscriber`. A null subscriber then simply does not match a named action, so the listener is kept. A null action still clears it, as it does now. I could instead treat a null subscriber as a match, but that would silently unregister a listener meant for a specific class. Failing to match is the more conservative choice.

The three helpers, `goLoginGo2` and the two after it, register an `ILoginListener`. Its `onLoginSuccess(Context)` casts the context to `Activity` unconditionally to call `overridePendingTransition`. Any non-Activity context, such as an application or service context, gets a ClassCastException before navigation happens, so the user never reaches the page. I will wrap only the transition call in an `instanceof Activity` check. The `Go2Util` navigation call stays unconditional. Those `Go2Util` methods take a plain `Context`, but whether they cope with a non-Activity context, especially the start-for-result path, probably needs its own look. I will also update the Javadoc on `goLoginGo2`, which currently says the callback casts to Activity.

Tests should cover three things. A login success with a null subscriber and a non-null subscribe action must not throw and must leave `mListener` set. A null subscribe action must still clear the listener. Each of the three helpers, invoked with a non-Activity context, must still reach the `Go2Util` call without a transition. With an Activity context, the transition must still be applied.